The news list screen stores each headline in a record type that belongs to something else, a schedule record, so its fields are read through getters whose names say nothing about news. The click handler and the adapter need comments to explain that the "day" is really the article id, the "name" is the headline and the "code" is the image URL. The method that opens an article also takes parameters with meaningless names. I want the news screen to use names that say what each value is, with no change to what the user sees or what the detail screen receives.

Right now `newsItems` is a `List<ScheduleRecord>`. The parsing loop builds each entry as `new ScheduleRecord(a.get(1).text(), src, p.text(), items[items.length - 1])`. That makes the headline the first argument, the image source (or "-") the second, the paragraph text the third and the last path segment, the article id, the fourth. Everything downstream reads them back through `getName`, `getCode` and `getDay`. `NewsItemClickListener` has to carry a comment to map those onto the id, head and img extras. `openNewsResult` takes `other`, `other1` and `other2`. Nothing in the behaviour is wrong. The problem is that borrowing a schedule type makes every read site a small translation exercise, and it makes an ordering slip easy.

The options the code itself suggests are renaming getters on `ScheduleRecord` or adding more comments. Renaming getters would break whatever else probably uses that type, and comments don't stop a wrong getter from compiling. So I'll give the news screen its own small class, `NewsItem`, with `getHeadline`, `getImageUrl` and `getArticleId`. The constructor takes `(headline, imageUrl, summary, articleId)`, the same positional order as today's call, so the parsing line only swaps the type name. `openNewsResult` gets `articleId`, `headline` and `imageUrl` as parameter names. The extra keys "id", "head" and "img" stay exactly as they are, because the result activity reads them. That removes the need for the mapping comment in the click listener, leaving only a short note that the arguments match the extras.

In the adapter, the "-" sentinel check and the Picasso load switch to `getImageUrl`. The headline is set with `getHeadline()` directly, since the value is already a String and the extra `.toString()` adds nothing. `NewsAdapter` becomes `ArrayAdapter<NewsItem>`, and the adapter and listener keep indexing the same list, so positions still line up. The seat screen gets the same treatment with its own row type in place of `RouteInfo`, which keeps the two screens consistent.

Edge cases are about preserving values. The "-" marker for missing images must still flow through unchanged. The summary is stored but has no getter on the new class. I still need to look at how `txtPara` is filled further down in `getView`, to make sure it doesn't depend on a `ScheduleRecord` getter. I should also check whether `ScheduleRecord` is still used anywhere else before deciding whether it stays.

A test should build a `NewsItem` with four distinct strings and check that each getter returns the argument in its expected position, with "-" passed through untouched. A click at a given index should start the result activity with "id", "head" and "img" carrying that item's article id, headline and image URL respectively.